Several test suites each script their own second call participant, "bob", by hand. They register an online-notification observer, pick out the invite, call joinAndAccept with a hand-built callback, and join bob to the RTC room through a do-nothing NERtcCallback proxy. The same boilerplate is copied into the CallKit API module test, the CallKitUI test and the host example, and the copies are already drifting apart. We want one shared helper for playing the remote peer, so that tests say what bob does (gets invited, accepts, joins, places a call) instead of re-spelling the SDK plumbing each time.

In the dcloud CallKitAPIModuleTest, setUp subscribes to bob's online notifications through NIMClient.actAs("bob") and fills a bobEvents list. The video-call test reads the first event as an InvitedEvent and pulls the room name out of P2PCustomInfo. It then calls joinAndAccept on bob's SignallingService with an anonymous RequestCallbackWrapper, and inside that callback the private joinRoom helper walks the channel members to find bob's uid. That helper calls NERtcEx.newPeer with a Proxy-built NERtcCallback and asserts that joinChannel returns 0. The test also keeps its own private idle() that drains the main looper. The incoming-call test uses actAs("bob") directly to issue callEx.

None of this is specific to the dcloud module. CallKitUITest has its own bobEvents list and a NIMClient.Actor field, its own idle(), and a bobAccepts helper. HostExample repeats the accept-and-join sequence almost line for line. Three copies of the same reflection-proxy trick and member-uid lookup are a maintenance cost, and any change to how the fake SDK models a peer would have to be made three times.

I am introducing a Peer class in the com.netease.yunxin.kit.call.p2p test sources. It wraps the actAs client and an RTC engine from newPeer, and it extends NERtcCallbackExTemp so it can act as its own RTC callback. That removes the Proxy and is a more natural fit than keeping a throwaway listener. Peer exposes a public events list, the signalling service as a field (signal), an invite() accessor that returns a small Invite value carrying things like the RTC room name, and acceptAndJoin(invite). The static idle() and await() helpers move onto Peer, so the test classes import them statically instead of each defining their own. I am choosing a shared helper class over a base test class because the three users have unrelated superclasses and setup (a Robolectric test, a UI test with activity controllers, and a plain host runner). Composition fits all three.

In this file, setUp creates bob = new Peer("bob"). The video test still asserts on bob.events.get(0) as an InvitedEvent with ChannelType.VIDEO, then calls bob.acceptAndJoin(bob.invite()). Since acceptAndJoin presumably idles internally, the explicit idle() after accepting goes away, while the one before reading the invite stays. The incoming-call test calls callEx through bob.signal. The unused imports go: Looper, NERtcCallback, RequestCallbackWrapper, SignallingService and its observer, ChannelCommonEvent, ChannelFullInfo, JoinAndAcceptParam, MemberInfo and Proxy. NIMClient, NERtcEx and InvitedEvent stay because the remaining code may still use them, and I should check which ones are still referenced.

Edge cases to keep in mind: invite() has to find the first InvitedEvent even if other notification types arrive first. The old code in this test blindly cast bobEvents.get(0), while HostExample filtered by type. acceptAndJoin must still find bob's member entry to get the uid and must fail loudly if joinChannel does not return 0, so the old assertion is not silently lost. Peer also declares a fixed UID constant, so I need to make sure it agrees with whatever uid the signalling join assigns, or that acceptAndJoin uses the member's uid the way joinRoom did.

The existing assertions stay as the check. The video-call test must still see onCallConnected with callerAccount alice, calledAccount bob and callType 2. The incoming call must still launch CustomP2PCallActivity. If both pass unchanged through Peer, along with the CallKitUI and HostExample flows, the helper reproduces the old behaviour.